The module that registers the preferences data store, IsUserBoarded, UserInstallTimestamp, WidgetTopic, ContentClickCounter and RatingOrchestrator is nearly impossible to read. It is written against unclear two-letter types and calls like tf.a_2, pf.a_2, pf.c_2, z_2.a and s2.c_2.a. The sibling modules (core services, domain factories, view models) are already moving to the real dependency-injection and Kotlin runtime types. This module should read the same way, and its registrations must not change: one singleton data store, created eagerly only when the module asks for it, plus five factory-kind definitions.

Right now ModuleDefinitions extends j_2, implements l_2, and does all its work in invoke. It casts its argument to tf.a_2, null-checks it through h8.e_2.h, and builds every registration out of pf.a_2 objects. The root qualifier comes from wf.a_2.f, the secondary types list is r_2.p, and the kind is pf.c_2. The data store is bound to o0.i_2 with the Singleton kind. Its factory comes back from s2.b_2.a as an rf.c_2 and is added to module.b when module.a is true. The other five definitions use pf.c_2.Factory and go through s2.c_2.a, and nothing is kept from them. The method returns o_2.a. None of these names say what they are, so a small change here, like adding a sixth binding, means guessing at every call.

The sibling modules show what these types are. CoreServicesModule, DomainFactoriesModule and ViewModelsModule are switching from hc.j_2 and gc.l_2 to Lambda and Function1, and from tf.a_2 to Module. They build BeanDefinition from Reflection.getOrCreateKotlinClass, Kind.Factory and EmptyList.INSTANCE, key each one with BeanDefinitionKt.indexKey over getPrimaryType, and use ScopeRegistry.Companion.getRootScopeQualifier for the root. Their factory blocks already went through SubscriptionHelper.subscribe. So this file is the odd one out. The fix is to use the same vocabulary: Module, Kind, StringQualifier, BeanDefinition, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The data store block is the one that cannot just copy the sibling pattern. SubscriptionHelper.subscribe keeps nothing, but the singleton's factory has to be held on to so it can go into the module's eager instances. So I use the single-instance path, ObserverFactory.createObserver, and give its result the type SingleInstanceFactory. The flag check becomes module.get_createdAtStart(), and the list becomes module.getEagerInstances(). Sending the data store through subscribe like the rest would be simpler, but it would silently drop eager creation. The bound class o0.i_2 becomes DataStore, which is what PreferencesDataStoreDefinition should be producing. That pairing deserves a check, because the class passed in is the lookup type.

Everything else has to come out the same. The root qualifier, the null secondary qualifier, the empty secondary types, the false override flag, and the definition objects must all stay as they are: articleRepositoryFactory, CacheFactory, SyncStateFactory, ApiStateFactory and NetworkStoreFactory. The order of registration stays too, and so does the pairing of each definition with its class. RatingOrchestrator still depends on UserInstallTimestamp being registered under its own class, and that binding stays in place.

A few loose ends need a look. The @Override comment on invoke still says gc.l_2. The inline comments still talk about o0.i_2, module.a and module.b, so they should be brought in line with the new names. The files not shown here that still use the old short names, and whatever builds ModuleDefinitions.INSTANCE into the application's module list, also need checking so the types line up across the project.

A test should load this module into a container and pin down a few things. Resolving DataStore twice must give the same instance. The data store's factory should appear in the eager instances exactly when the module is created at start, and not otherwise. IsUserBoarded, UserInstallTimestamp, WidgetTopic, ContentClickCounter and RatingOrchestrator should each resolve, and repeated lookups should give distinct objects. RatingOrchestrator in particular should resolve with its UserInstallTimestamp dependency satisfied. Checking the definition count and keys before and after would catch a binding moving to the wrong class.